In the categories screen's sort popup, the item that appears chosen does not match how the list is actually ordered. "Name", "date" and "size" give the reverse of what they promise, and the descending items do the opposite. Each item should describe, and produce, the order the lists really use.

The lists treat SortOrder ordinals 0–2 as name, date and size descending, and 3–5 as the same keys ascending. SortMenu.ITEM_IDS has these backwards. It puts the ascending items sort_by_name, sort_by_date and sort_by_size at indices 0–2, and the _desc items at 3–5. Its comment also claims the items simply follow SortOrder's order. The popup probably uses this array both to check the item for the saved setting in AppSettings and to turn a clicked item into an ordinal. If so, every choice is mislabelled.

The lists' behaviour is right, so I fix the mapping rather than the sorting. I swap the two halves of ITEM_IDS and rewrite the comment to state the real ordinal meaning. Swapping SortOrder's constants would instead shift saved preferences and every consumer.

The images tab's TabType also claims to mirror SortOrder by ordinal, and its comment has the same wrong ordering. It needs the same review. A Robolectric test should use files a, b and c, arranged so that each of the six orders lists them differently. For each menu item, it should check the resulting list order and which item ends up checked.